Null and equality checks currently go through several different helper classes, such as checks.Checks, gc.Checks and runtime.Checks, depending on the file. They should all use the standard Kotlin runtime intrinsics, so behaviour and failure messages are the same everywhere and the duplicated helpers can eventually go.

In ProxyHolder.updateState, the null check on newState goes through checks.Checks.requireNonNullParam. The comparison against InitialState.INSTANCE uses checks.Checks.areEqual. Other classes do the same with gc.Checks or runtime.Checks. Those include SessionDetails, PuzzlePlayed, PuzzleEntity and PuzzleGameboardPiece. Having three look-alike helpers is confusing. It also risks small differences in exception type or message. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and null-tolerant areEqual, so I switch to those rather than picking one in-house helper to keep.

In this file the change is simple. I import Intrinsics and replace both calls. The state-dispatch logic stays as it is, including the BranchException thrown for states that are neither ResettableState, InitialState, LeveledState nor TerminalState. I still need to confirm that Intrinsics.areEqual treats nulls the same as the old helper, and that the old requireNonNullParam threw the same exception type. A test should pass null to updateState and check that the exception names "newState". It should also check that the InitialState branch is still taken.